Widgets that open a URL currently reach into the router classes directly: UrlRouter, ActionDispatcher, and differing router packages. This ties UI code to routing internals. URL navigation from views like BrandRecommendWidget should go through one shared utility entry point so that routing can change without editing every widget.

In BrandRecommendWidget, the click handler checks for a non-empty brand URL. If one exists, it builds a UrlJumpRequest with mContext and that URL, calls UrlRouter.route, and returns early without setting jump attributes or tracking. The dependency on com.quanoto.router.core.UrlRouter is not the only reason the widget imports from the router core, since UrlJumpRequest also comes from com.quanoto.router.core.request. Sibling widgets use UrlRouter.openUrl, UrlRouter.execute, or ActionDispatcher.dispatch, so the same idea is scattered across several entry points.

I'll swap the call for ActivityUtils.route with the same UrlJumpRequest and change the import. The UrlJumpRequest import stays. I'm not adding a local wrapper inside the widget, because the point is one shared facade across all the widgets. The early return and the skipped tracking stay as they are. I still need to confirm that ActivityUtils.route accepts this request type and delegates with the same behaviour. A test should check that a non-empty brand URL still triggers exactly one route call and that jumpAttributeMap is left untouched.